When a grid of display photos scrolls or refreshes, a cell that once showed a real photo and is reused for the "add photo" plus tile can keep showing the old picture, or an in-flight load can still land on it. The plus tile should show only its placeholder. This matters in both the account-level grid and the detail grid.

In DisplayImageAdapter and DisplayDetailImageAdapter, getView reuses the holder's ImageView. For a local photo in TAKE_PHOTO_MODE, it only sets the background to icon_photo_default2. It never clears the image drawable and never stops a pending imageLoader task. So a convertView that last held a loaded photo keeps that picture on top of the plus background, and a late load can still paint onto it. To fix this, I cancel any display task on ivHolder for local-photo cells and clear the drawable before setting the placeholder background. I prefer this to disabling recycling or inflating fresh cells, which would undo what the view holder is for. The sync list's DisplayPictureAdapter has the same kind of problem with the selection dot: the dot's background should also be set from isSelect() every time a view is bound.

This test file gets a check in the account jobs flow. I take the grid from row 1, build cell 0 with no convertView, and assert its iv_holder has a drawable. Then I rebind that same view as position 1, which is the plus tile, and assert the drawable is null. PhotoJobsTest and SyncJobsTest get the same kind of check.